The content providers still call helpers from scattered or unclearly named packages for string handling and for reporting free disk space in their database error logs. They should use the app's own shared string and storage helpers, so every provider logs free space the same way and the code is easier to maintain.

When the database cannot be opened, this provider logs the database path. If the parent directory is not null, it also logs "Disk free space …B, dir=…" using `FileUtils.getFreeSpace`. The string helper comes from `utils.StringUtils`. The sibling providers (`AppEventContentProvider`, `EqualizerContentProvider`, the artwork provider) are moving to `app.cover.StringUtils` and `storage.DiskSpace`. This file already imports `storage.DiskSpace` and `sql.SqlQueryBuilder`, so it is half-migrated. I'll switch the `StringUtils` import and call `DiskSpace.getAvailableBytes(fileDir)`. Keeping the same method name in every provider matters more than keeping `FileUtils` alive for one call site.

Apart from the import, this only touches a diagnostic log line. The null check on `fileDir` and the wording of the message stay as they are. The number itself may differ, because "available" probably means space this app can use rather than raw free space. That needs a look in `DiskSpace`. I also need to confirm that `app.cover.StringUtils` offers every method this file calls. A test should pin down the exact message format and that a null parent directory skips the line.